The image-upload entry class for lifestyle pictures has a misspelled field, `cur_img_tyle`, that should be `cur_img_type`. The typo spreads to the constructor parameters and the `toString` output, which makes the code and logs confusing to read and search. It should be spelled correctly everywhere it is used.

Right now `UploadLifeStyleImageEntry` holds two indexes that default to -1, a path, and a public field called `cur_img_tyle`. Both constructors take a parameter with the same misspelling and assign it straight to the field. The `toString` method also prints the label "cur_img_tyle=", so the typo appears in log output too. Nothing else in the class relies on the name, so within this file it is a straight rename of the field, both constructor parameters, the assignments, and the `toString` label.

The field is public, so any caller that reads or writes `entry.cur_img_tyle` directly stops compiling after the rename. I need to search the project and update those uses together with this file. Constructor callers pass arguments by position, so they are not affected. I should also check whether anything parses the `toString` text or serializes the object by field name, such as JSON mapping, because the visible key changes from tyle to type. A compile of the whole project plus a quick check of the `toString` output is enough to confirm the rename.